The store locator view model does its own inline lookup of a tapped store, while StoreLookupAction does a different lookup: it matches on storeKey against storesState and calls update. There should be one lookup, with the view model's current behaviour, so the two cannot drift apart.

Right now the view model launches a job, guarded so that it returns early if a previous job is still active. The job scans searchParams.value.stores for the first entry whose storeNumber equals the tapped store's and passes it to storeUpdater.fetch. StoreLookupAction reads owner.storesState, compares storeKey() and calls storeUpdater.update. That is a different source, a different key and a different operation. I want the view model's semantics to win, because those are what users get today. So I rewrite the action's body to read searchParams, match on storeNumber and call fetch, and the view model simply runs StoreLookupAction(this, store) inside launchSafely.

The action reaches into the owner, so searchParams and storeUpdater have to become internal instead of private. Keeping the lookup inline would avoid that, but then the duplication stays. The active-job guard stays in the view model. If nothing matches, the action returns without fetching, and duplicates resolve to the first match. The action's comment still mentions storeKey, so its wording probably needs a look. Tests should check three things: the first storeNumber match is fetched, fetch is not called when there is no match or the list is empty, and update is never called.